The campaign model and the other JSON model classes mark their fields with an annotation referred to only as `c` from `com.google.gson.a`. It is unclear what that name means, and it is not part of Gson's documented public API, so these classes probably do not build against the normal Gson dependency and are hard to read. The models should use Gson's standard field-naming annotation. Every JSON key must map to the same field as it does now, so parsing of campaigns, users, reward codes and brochures stays the same.

Right now each field in `BusinessCampaign` carries `@c(a = "...")`, imported from `com.google.gson.a.c`, to bind it to a snake_case JSON key. Examples are `name_en` to `nameEn` and `total_redeem_limit` to `totalRedeemLimit`. The names give no hint of what the annotation does. I don't expect that package to exist in the Gson artifact the project depends on. The same pattern appears in both `CampaignDetailEntity` classes, `UserResult` with its nested `User` and `Records`, `RewardCodeDataEntity` and the Kotlin `BrochureData`.

The fix is to switch to `com.google.gson.annotations.SerializedName` and pass the key as its value. I can't just drop the annotations and rely on a global field-naming policy. Many Java field names are camelCase while the keys are snake_case. Some fields already match their keys, such as `member_code` and `birth_date` in `Records`. Mapping fields one by one is the only way to keep every binding exact without touching how the Gson instance is built. The key strings have to be copied character for character. A typo would silently leave a field null rather than fail. Field types stay as they are, so the count, limit and price fields remain Strings, and `statusCode` remains an int.

Other model classes in the project probably use the same import, so I need to search the whole codebase and convert all of them together. Any shrinker or keep rules that mention the old annotation also need a look, so the new one keeps its field names after minification. A test should feed a sample JSON object into Gson and check that `BusinessCampaign` fills every field, including `countdown_time` and `redeem_count_type`. It should run a similar check on `UserResult` through to `Records`. A Parcel round trip should show that nothing else in the class's behaviour has shifted.